The login screen's view binding creates a separate click-listener class for almost every clickable view: the get-code text, the submit button and the agreement link each have their own, even though every binding names 'onViewClicked' as the handler. Other screens have the same pattern. I want each screen's clickable views wired through one shared listener, so there are fewer near-duplicate classes to maintain and tap behaviour stays the same.

Right now `LoginActivity_ViewBinding` attaches `GetCodeClickListener` to `getCodeTextView`, `SubmitClickListener3` to `submitTextView` and `LoginAgreementClickListener` to `loginxyTextView`. `LoginClickListener` is already imported and used in the same binding. Each `findRequiredView` description says the target method is 'onViewClicked', so these classes probably differ only in their names. Each one is constructed with the binding and the target, which suggests they all pass the click to `target.onViewClicked`. The unclear `3` suffix hints that the same pattern was repeated across screens. That is also why the other bindings (conflict dialog, pay success, web, login tag selection, advert, and others) are getting the same cleanup at the same time.

My plan is to point all three views at `LoginClickListener` and drop the three imports. I leave the toolbar's `ToolbarLeftClickListener` alone. Before relying on this, I need to confirm that `LoginClickListener` forwards whatever view it receives to `onViewClicked` and does not check for one particular id. If it checks, the get-code, submit and agreement taps would be silently ignored. `onViewClicked` in the activity must also tell the ids apart itself. The three old classes can be deleted only after checking that nothing else still refers to them. Unbinding still clears `getCodeView`, `submitView` and `loginxyView`. A test should tap each of the three views and assert that `onViewClicked` receives that exact view, and check that after unbind none of them still has a listener.